The code has redundant casts. Values are cast to types they already have, such as a station list entry to LRStationDAO, an ImageView parameter to ImageView, or findViewById results to View. This triggers lint and compiler "redundant cast" warnings and clutters the code. They should be cleaned up with no change in behaviour.

In MTRMobileMenu, two places build LRLResultPage.Station from lrJP.getStationList().get(...) and cast the result to LRStationDAO. That cast is only redundant if getStationList() is already typed to return a list of LRStationDAO. I need to confirm that declaration before dropping the cast, because with a raw list the constructor call would stop compiling. In bookMarkItemClick, the checkBox parameter is already an ImageView, so assigning it to iv_checkmark needs no cast.

The same cleanup runs across the other classes. There I drop View casts on findViewById and inflate results, a String[] cast on toArray with a typed array argument, a Boolean cast on a getValue() that is probably already Boolean, and an int cast on integer arithmetic. I am choosing to delete the casts rather than suppress the warnings, since none of them changes the static type. No runtime behaviour changes. The check is that the project still compiles and the warnings go away; no new test is needed.